When a city falls, its surviving defenders stop where they are and ask for help at a city the enemy now holds, instead of retreating. When a battle happens away from any location, the surviving attackers carry on as if nothing happened. Both fleets should react sensibly after the battle.

When an empire conquers a city, the code hands the city over and adds the conquest message. It then calls stopAndAskForHelp(map) on any surviving defending fleet and moves the attacking fleet into the city. So the beaten defenders stand still at a location that now belongs to the enemy, which makes little sense. They should flee somewhere instead. Picking that destination is probably better done after the battle result is applied and the map has settled, not in the middle of it. So at conquest I only set fleeDestinationNeeded on the defending fleet. The code that reads that flag, probably the new immediatePostCombat that StrategicScreen.postCombat will call, still needs to pick the destination and start the retreat.

When loc is null, no branch deals with the fleets at all. I add one check before removeIfEmpty: if loc is null and the attacking fleet still has ships, it calls stopAndAskForHelp. Empty attacking fleets are skipped, so removeIfEmpty still clears them as before. A test should check three things. Surviving defenders of a conquered city get the flag and leave instead of stopping. A surviving attacker in an open-field battle stops. Wiped-out fleets are still removed.